The Volley error listener in the downloader does not compile against the real Volley and Java APIs. It implements an interface and overrides a method under unclear short names, and it builds its log message through an unclear helper. It should implement Volley's error listener contract properly, so that failed page fetches reach the existing cancel, dismiss and toast handling.

Right now VolleyErrorListener implements p.a_2 and overrides a(t error). It prints the error through c.a.a.a.a_2.k(...). Those names are unclear, and they do not match Volley's Response.ErrorListener or VolleyError. DownloadStarter already constructs this listener and passes it to a StringRequest next to Response.Listener-based code. So the listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or the request will not accept it.

The helper call appears to just start a StringBuilder with "i ah error ", so a plain new StringBuilder keeps the printed text the same. The body after the print stays as it is. When DownloadStarter.cancelled is false, progressDialog is dismissed. After a cancel, no dismissal or toast happens. The same conversion of short names to real library names is going on in other classes, such as Main2Activity, and those should still be checked for consistency. A test should make a request fail and check two things: with cancelled false, the dialog is dismissed and the toast is shown; with cancelled true, neither happens.